The generated Factory classes for COMPARAM and the other schema types offer a parse overload that takes an XmlBeans FileOpener. It probably doesn't fit the XmlBeans library we build against. Its comments also contradict the code. Drop this input source from every type so the factories offer only the standard parse inputs.

Today COMPARAM.Factory has a parse(FileOpener, XmlOptions) overload. It forwards straight to getContextTypeLoader().parse(fa, COMPARAM.type, options). Its comment says there is no option-less FileOpener overload and that callers should pass null for defaults. That is odd, because the method simply passes along whatever options it receives. The same pattern appears in COMPARAMREF, RESOURCE, DLCTYPE, LayerType, IOCTRL, LIBRARYFILE, PROTOCOL, CABLEIDPIN, MVCIPDUAPI and PINTYPE, with slightly different wording, though LayerType's overload carries no comment. The FileOpener type and the matching loader method are probably not something the XmlBeans version in use supports. Patching each comment or adding a null-options variant would keep a dead dependency alive, so I'm removing the overload outright in every generated type, including the ones not yet touched.

The other parse overloads stay as they are: InputStream with options, and Reader passing null. I still need to search the project for any caller of parse with a FileOpener and move it to the File or InputStream overloads. A test should confirm the project compiles with no reference to org.apache.xmlbeans.util.FileOpener left. It should also confirm that parsing a sample document through the remaining overloads still returns the right type.